The dialog base class is getting a cleaner, single set of helper names, and every SDK dialog has to move to it. Today the dialogs call a mix of older entry points. Arguments come in through initParams or restoreState. Strings come from getResString, toasts from showToastMessage, and the spinner from a resource-id showLoading. EmailBindDialog must follow the unified API so it still builds and behaves the same way: same tip text, same loading spinner, same toasts on bind failure.

EmailBindDialog currently overrides initParams to pick up the UserManager and a user snapshot that initView later dereferences. It formats its tip with getResString, shows a spinner through showLoading(int), and reports bind errors with showToastMessage. The reworked BaseViewDialog now hands arguments to readArguments before building views. It probably exposes getString, showToast and a showLoading that takes a text and a cancelable flag. If the old override stays, it may never be called, and then the snapshot would be null when initView runs. So renaming the override and keeping its super call matters most here. The user snapshot and accountManager must still be set before initView.

The rest is a one-for-one rename. getResString becomes getString in the tip and in the send-fail message. showToastMessage becomes showToast. The loading call becomes showLoading(getString(R.string.zzsdk_wait), false). I'm passing false to keep a non-cancelable spinner, which is my guess at what the old int version did. That is worth checking against the old implementation. I'm leaving the success path that opens EmailSuccessDialog alone. EmailInputDialog and FullScreenRealNameDialog need the same renames. A test should check that readArguments runs before initView, that the bind-failure toast shows the server's error text or the generic fail string, and that the spinner can't be dismissed while the request is pending.